Reading the message the strip shows or is about to show is useful in more than one test class. Today that lookup lives as a private helper inside the forms tests, so other tests cannot reuse it and would have to copy the reflection code. It should be available to all tests instead.

FormsTest has a private shownMessage helper. It reads TokenUtil's static "current" token and its "items" vector through Midlet.field. If anything is waiting, it returns the text of the last waiting token. Otherwise it returns the shown token's text, or null when nothing is shown. Other tests now need the same check, probably ones that assert on messages such as "Đã đạt giới hạn". Copying the reflection into each class would spread knowledge of TokenUtil's private field names. I am moving the helper unchanged into the shared Midlet test utility as message(), next to field(), await() and the request helpers, so the lookup exists in one place.

The logic stays exactly the same, including the preference for the newest waiting item over the one currently displayed, and null when the strip is empty. In FormsTest the only call site becomes Midlet.message(), and the saved-settings assertion still expects "Lưu cài đặt thành công". Any other test that duplicated this lookup should switch to the shared helper as well.